The input dialog fragment is harder to read and maintain than it should be. The setters for the positive and negative buttons all name their listener parameter "onCancelListener", even though none of them sets a cancel listener. That misleads anyone reading the code or relying on IDE parameter hints. The view setup also mixes snake_case with camelCase, uses explicit casts on view lookups that look unnecessary, and builds the AlertDialog through a throwaway builder variable. I want this code tidied to match the sibling dialog fragments, with no change to how the dialog looks or behaves and no change for callers.

The dialog builds its view by looking up the button container and the EditText through ViewUtils.findView. Each result is cast explicitly, to FrameLayout and EditText. The container variable is called button_layout, which breaks the camelCase used for every other local, such as editText, center and title. Near the end, the code creates an AlertDialog.Builder in one variable, calls setView(v).create() on it in the next statement, and never uses the builder again. None of this is a bug, but it is noise.

The more important problem is the naming in the public setters. setPositiveText, setPositiveTextId, setNegativeText and setNegativeTextId all take an InputClickListener named onCancelListener. They store it in positiveListener or negativeListener. Cancelling is a separate concept in this class: the cancelable flag, and the note that allowCancel(false) blocks a cancel listener. So that name tells a caller the wrong thing about which event fires the callback. I'll rename the parameter to onPositiveListener or onNegativeListener to match the field each one feeds. Java parameter names are not part of the call signature, so existing call sites compile and behave the same. Only code that reads parameter names, such as IDE hints or generated docs, sees the difference.

For the casts, the sibling fragments should follow the same pattern. EasyTypeDialogFragment and EasyTypeImageDialogFragment pass findView's result into the image loader's into() through an ImageView cast, and EasyAlertDialogFragment assigns it to TextView, LinearLayout and FrameLayout locals, all with explicit casts. Dropping the casts here only compiles if findView is declared to infer its return type from the target. That probably holds, but I still need to check the signature. In this file every lookup is assigned to a typed local, so inference has a clear target, and a wrong type would still fail at runtime, just as the explicit cast would. If the cast-free into(...) calls in the other fragments meet an overloaded into(), type inference could become ambiguous or pick the wrong overload. Those call sites need a compile check, and they could keep a cast if needed.

I considered leaving the AlertDialog.Builder variable in place for readability. Nothing else touches the builder, though, and EasyAlertDialogFragment already uses the one-expression form. Chaining it keeps the three fragments consistent. Unlike the type dialogs, this fragment still needs the AlertDialog in a local, because it attaches an OnShowListener for focus and keyboard handling before returning. So I'll inline only the builder, not the dialog.

The same cleanup goes across the siblings. The button_layout rename and cast removal also apply in EasyTypeDialogFragment. The setActionArgs parameter path_args becomes actionArgs in both type fragments. Their ImageView imports go away once the casts are gone. The contnetView typo in the alert fragment gets fixed. I'll leave the config lookup, the gravity choices, the argument keys and the cancelable handling alone. Those carry the behavior, and this task is about naming and style only.

Tests should show that nothing observable changed. The module has to build with the casts removed. A simple instrumentation or Robolectric check that calls setPositiveText and setNegativeText with separate listeners should confirm that tapping each button fires the matching listener with the EditText content. That guards the renamed parameters against being wired to the wrong field. A check that the vertical and horizontal button layouts still inflate into the container would cover the renamed local.